Several tests in MainActivityTest collect a group by spelling out the same steps every time: tap a cell, let the queued moves run out, then tap the same cell again. This repetition makes the game-over and collection tests long and harder to read, and it is easy to get wrong. I want the tests to express "collect the group at this cell" directly, with no change to what they check.

Right now a selection is collected in two taps with an idle between them, and tests repeat that as three calls, tap(row, col), idle(), tap(row, col). The collection test does it once. The game-over test does it twice in each of its two scenarios, with another idle() between the two collections. Because the sequence recurs, a reader has to work out that each tap/idle/tap triple means one collection. A copy with mismatched coordinates would be easy to miss.

I'll add a small private helper, collect(int row, int col), next to tap and idle. It performs exactly tap, idle, tap, which is the same three calls. It does not run an idle afterwards, because the callers differ there. In the collection test the effect queue is checked straight after the second tap. In the game-over test the first collection needs an idle before the next, but the second must not run one before the queue is checked for COLLECT, DESCENT, BOUNCE and UNPILE, or the final FIREWORKS. Adding a trailing idle inside the helper would drain those effects and break the assertions, so the idle between collections stays at the call site.

Nothing else changes. The assertions, the starting boards and the order of events stay the same. The tests should pass exactly as before, which confirms the refactor is behavior-preserving.